The DTOs in the data layer import Gson's SerializedName under the alias c_2 and annotate every property with it, for example @field:c_2("likes_count"). The alias tells a reader nothing, so it isn't obvious at a glance that these are Gson wire-name annotations. It also makes the classes harder to search and review, and it is inconsistent where a file uses both the real name and the alias. I want PostDto and the other DTOs to use the plain SerializedName name. Every JSON key and every field mapping must stay exactly as it is, so deserialization does not change.

Today PostDto imports com.google.gson.annotations.SerializedName under the alias c_2. Each of its constructor properties carries @field:c_2 with a snake_case key: "id", "likes_count", "subscription_plan_restrictions" and the rest. Because the annotation is applied with the field: target, it lands on the backing field, which is where Gson reads it. The doc comment requires every property to be nullable with a null default, so missing keys deserialize to null.

Nothing is broken at runtime; the problem is readability. The meaning of c_2 is unclear. Anyone reading PostDto has to scroll to the imports to learn that it is SerializedName. Searching the codebase for SerializedName misses every one of these usages, even though they are the bulk of the DTO annotations. The archive item DTO shows why this is messy: it already imports SerializedName by its real name, uses it for subscription_plan_restrictions, and also imports the same class as c_2 for all its other fields. The AccountDto doc comment even refers to "each c_2 annotation", which carries the odd name into prose.

The fix is to import SerializedName directly and write @field:SerializedName at each site. One alternative is to keep the alias and rename it to something meaningful, but any alias of a well-known annotation adds indirection for nothing. Another is to switch serialization libraries, which is far out of scope. A plain rename keeps behaviour identical.

The edge cases are about not disturbing what Gson sees. Every key string must stay byte-for-byte the same. The use-site target must also stay as it is in each file. PostDto and AccountDto use @field:, while ArchiveItemDto, ArchiveImageDto and ConfigDto use bare annotations on constructor parameters. I am deliberately not normalising the targets here, even though for SerializedName both forms land on the backing field. That is a separate question and should not ride along with a rename. In ArchiveItemDto, the direct SerializedName import already exists, so there I only drop the c_2 import rather than adding a duplicate. Nothing else in PostDto changes: the var properties liked and mediaType, the override of subscriptionPlanRestrictions for PlanRestrictionProvider, and the imagesLoading body stay as they are.

Other files need the same treatment: ConfigDto and its nested types, the archive DTOs, AccountDto including its doc comment, and probably more DTOs across core service and feature modules. I should search the whole project for "as c_2" and for remaining "c_2(" usages. Otherwise a file left with the usages but no import will fail to compile, and the compiler will flag it.

The test to pin down is that wire mapping is unchanged. A Gson round-trip test on PostDto should parse a JSON payload with snake_case keys and assert that fields like likesCount, shareLinksCount, commentingEnabled and the nested highlightedComment are populated. A second case should check that an empty object yields all nulls. Similar tests for ArchiveItemDto and ConfigDto would cover the files that use bare annotations. Any existing serialization tests should still pass without edits.